DisplayAdsCache_Factory still builds the old DisplayAdsCache type. Its injection target has moved to DisplayAdsProvider in app.data.audio. The factory needs to supply that type so the Dagger graph resolves and compiles, in line with the sibling cache factories getting the same retargeting.

Right now DisplayAdsCache_Factory is a single-constant enum, INSTANCE, implementing Factory<DisplayAdsCache>. Its get() returns a fresh DisplayAdsCache on every call, and create() hands back INSTANCE. Consumers now expect DisplayAdsProvider from app.data.audio. The same retargeting is happening in PlaylistCache_Factory, MemoryAdsInfoDataSource_Factory and SubscriptionsCache_Factory. I keep the enum name and package so existing references to DisplayAdsCache_Factory.create() keep compiling. I only swap the type parameter, the return types of get() and create(), the constructed class, the import, and the doc comment.

I am not adding caching or a second factory. The class stays stateless and still builds a new instance per get(), as the comment says. DisplayAdsProvider must have a public no-arg constructor, which I still need to check. Call sites that typed the result as DisplayAdsCache probably need updating as well. A test should pin that create() returns the same INSTANCE and that two get() calls yield distinct DisplayAdsProvider objects.